The hexagon drawing code in SCanvas is hard to follow because several names say nothing about their role. The honeycomb ring count is called `theta`. The smoothing path keeps the previous point in `temp`. The ring walk tracks its current corner in `tempCx` and `tempCy`. The starting direction is a bare `4`. The grid helpers use `r` for a bounds rectangle even though `r` means a radius everywhere else. I want these names to describe what the values are, so the geometry can be checked and changed safely. Drawing output and behaviour must stay exactly the same.

The code works; what is wrong is how it reads. `drawHoneycomb` takes an int `theta` that is really the number of rings including the centre. The Javadoc already explains it that way: 1 draws only id 0, and `1 + 3 * theta * (theta - 1)` hexagons are drawn, 19 for 3. The name suggests an angle, which is misleading in a file full of angles and directions. I'll rename it `ringCount` in the signature, the early-return guard `ringCount < 1`, the loop bound and the doc comment. This is only a parameter name, so callers are unaffected.

Inside the ring loop, `tempCx` and `tempCy` hold the corner the current side is measured from. They are set once from the ring's first centre and moved whenever `nth >= i` closes a side. The existing comments already call this "the corner", so `cornerCx` and `cornerCy` match them. The first `getRelatedCenter` call passes a literal 4 as the direction, and the comment below it says each ring starts i steps in direction 4. I'd rather name that starting direction with a constant, `DIR_LEVEL_INIT`. I still need to check whether such a constant already exists in the class; if not, I'll define it with value 4 so nothing shifts. The other directions stay as `j / i`, because there the arithmetic is the meaning.

In the doodle path builder, `temp` holds the previously visited point. It feeds each `quadTo` control point and midpoint, and the final `lineTo`. `prev` says exactly that. The worked example in the comments, (0,0), (10,0), (10,10), still describes the result.

The `DrawHexagonUnit` interface is the most confusing part. `getCenterBounds` names its output rectangle `r` and its radius `r1`, while the vertical and horizontal implementations call the same parameters `r` and `rr`. I'll rename the rectangle to `bounds` in the interface, both `getCenterBounds` implementations and both `getLineStart` implementations. Every `r.set`, `r.left`, `r.top`, `r.right` and `r.bottom` then becomes the matching `bounds` access. I considered renaming `rr` to `r` in the implementations too. But `rr` appears in many formulas there, and churning them risks a slip with no gain, so I'll leave `rr` alone. The interface can use `r` for the radius, since the rectangle no longer takes that name. Java doesn't require override parameter names to match, so this is purely cosmetic.

The main risk is a missed or wrong substitution. In `getLineStart`, a stale `r` that still compiles could bind to a different variable. In the vertical unit the end check compares `cx` against `bounds.right`; in the horizontal unit it compares `cy` against `bounds.bottom`. I must keep those exactly as they are. The same goes for the parity returns of `getCenterBounds`, even start index giving 5 vertically and 0 horizontally, which must not move. There may be other uses of these names elsewhere in the project, which I should grep for.

Tests should pin behaviour, not names. `drawHoneycomb` with `ringCount` 1 should draw only id 0. With 3 it should request 19 colours through the callback, and with 0 it should draw nothing. The doodle path for the three-point example should still end at (10,10). The start rectangles from `getCenterBounds` for both orientations should keep the same values and return codes for a fixed offset and radius.